The callback that tears down the Flutter bridge after the OTP and second-onboarding flows does not fit the rest of the Flutter plumbing, and it probably keeps the module from compiling. It uses its own bridge channel type, while the other screen callbacks now use the shared Flutter bridge type. It also reaches into the view models' lazy `flutterCommunication` field directly. It should use the same bridge type and the same way of getting the communication object as its neighbours. Its behaviour must stay exactly as it is: log, destroy the bridge, and resume the waiting coroutine.

Today `BridgeDestroyCallback` takes an `AndroidViewModel`, a `BridgeChannel`, a `SafeContinuation` and an int `mode`. In the OTP default branch and the `OnboardingViewModel2` branch it unboxes the payload and writes a Crashlytics custom log. It then casts `owner` to the concrete view model and calls `flutterCommunication.getValue()`. It passes the stored channel to `FlutterCommunication.destroyBridge`, writes a second log and resumes the continuation with `Unit`.

The trouble is the types. Nearby code already treats a registered bridge as `app.di.types.FlutterBridge`: `ViewActions` reads its "Home" entry as one, and `ActionRunner` does too. `ReturnsViewModel` is read through `getFlutterCommunication()` rather than its lazy field. `destroyBridge` probably expects that same bridge type now. If so, passing an `app.flutter.BridgeChannel` no longer fits. The direct `.flutterCommunication.getValue()` access on `OtpViewModel` and `OnboardingViewModel2` probably doesn't match how those classes expose the dependency either. Both points still need a look against the view model and `FlutterCommunication` declarations.

I could keep `BridgeChannel` and add an adapter or conversion into `FlutterBridge`. That would leave two names for one concept and an extra object per callback. Instead I'll switch the import, the field, the constructor parameter and the local `bridgeChannel1` to `FlutterBridge`. I'll keep the field name `bridgeChannel` so the rest of the class reads the same, and call `getFlutterCommunication()` in both branches. The `FlutterCommunication` casts, the log messages and the `Unit.INSTANCE` resume stay as they are.

Every place that constructs `BridgeDestroyCallback` must now pass a `FlutterBridge`, so those call sites need checking. The other `mode` branches of `invoke` may also mention `BridgeChannel` or a lazy field and need the same treatment. A test should build the callback with a stub `FlutterCommunication`. For mode 2 and for the default branch, it should check that `destroyBridge` receives exactly the bridge instance handed to the constructor. It should also check that the continuation resumes once with `Unit`, and that the two log lines are written in order around the destroy call.